Two screens misbehave in edge cases. After the message screen is recreated, for example by a rotation, switching to the complaints tab no longer shows the complaint messages. On the order complaints screen, if the user leaves before the complaint answer arrives, the late answer may touch views that no longer exist and crash. Both should work quietly: the tabs show their content after recreation, and a late answer does nothing.

MessageFragment's pager adapter sets mOrderFragment and mComplaintFragment only in getItem. After recreation, the FragmentManager restores the child pages itself, so getItem never runs and those fields stay stale or null. Tab switching then drives the wrong page or none. The adapter already routes page creation through instantiateItem, so I'll override it there. It calls super and stores the returned fragment by position: 0 is the order page, the other is the complaint page. That catches both the fresh path and the restored path. Doing this through findFragmentByTag would tie me to the adapter's internal tag format, so I'd rather not.

For OrderComplaintsFragment, setData starts a request whose callback probably fills views. If the fragment is removed first, the callback should do nothing instead of crashing. The callback still needs a look for the exact guard, likely a check on isAdded or on a null view. I'll write two Robolectric tests. One recreates the activity, moves the pager to item 1 and expects "投诉处理完成". The other picks an order without a complaint, calls setData, removes the fragment, settles, and checks it is no longer added and nothing crashed.